The layout binding classes call and override base binding methods under one-letter names (m, p, h, n), and their doc comments repeat those names. Nobody reading the code can tell what each one does, and the field-change hook takes its arguments in an order that does not match the expected signature. The binding classes should use the standard, descriptive ViewDataBinding method names and signatures throughout, so that they read clearly and line up with the base class.

Today this binding declares no variables. Its public constructor sizes the bindings array through ViewDataBinding.m with a count of 2. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls p() outside it. h() resets the flags to 0, and n(int, int, Object) always returns false. The comments describe this behaviour in terms of n(), h() and p(), so reading them means first working out what those letters mean. I want mapBindings, requestRebind, executeBindings and onFieldChange in their place. The field-change hook also needs the parameter order (int localFieldId, Object object, int fieldId), because with @Override in place the signature has to match the superclass exactly. I should probably check that ViewDataBinding actually declares these names and this order before relying on it.

Adding thin forwarding aliases next to the short names would leave two vocabularies in place, so I'd rather rename everywhere. The same pattern appears in BlockedRepeatitemBindingImpl, MallCrownItemRowBindingImpl, AppbarTabVoucherLayoutBindingImpl, VipItemListBindingImpl, UiDemoBindingImpl and other binding classes, and all of them have to move together or they stop compiling against the base class. Behaviour stays the same: the slot count, the lock around the flag write, and the constant false from the field hook. Reordering the hook's parameters is harmless because the body ignores them. A test should check that after invalidateAll, hasPendingBindings is true until executeBindings runs, and that onFieldChange returns false.